Single-argument callbacks are typed inconsistently across the code base. Some use a local OneArgFunction interface, while others use differently named one-argument interfaces such as n11 and ConnectionFunction. Values cross between these types through casts, and those casts only work while one concrete class happens to implement them all. One-argument callbacks should all share Kotlin's standard Function1 type so they interoperate directly with Kotlin lambdas and library code.

In CoroutineBlock, three places cast captured values to OneArgFunction. The first passes captured1 into a NestedBlock. The second reads a listener from a SnapshotState and calls it with the animatable's settled value. The third invokes captured1 on the CoroutineScope to build an ActiveEntry. Elsewhere, implementing classes such as ContentLookup, StateDisposer, SubmitLambda and ElevationLambda are moving to Function1<Object, Object>. Once they do, any value they produce would fail these OneArgFunction casts at runtime with a ClassCastException. So these casts have to move with them. I'm switching them to Function1<Any?, Any?>. It is an unchecked generic cast, but under erasure that is equivalent to the interface check, and the listener cast stays nullable so the null check still makes sense.

The alternative is to keep OneArgFunction and make it extend Function1. That still leaves the other aliases, n11 and ConnectionFunction, to be unified, so I'd rather go straight to the standard type everywhere. Every remaining reference to those old interfaces, including the one in the NestedBlock constructor, probably needs a look. A test should run each path with a plain Kotlin lambda: the nested block, a settled animation notifying the latest listener, and the scoped entry creation. None of them should throw ClassCastException.